The per-frame hook on the drifting sprite classes is called `update`, but it moves the sprite, adjusts its fade, sets texture depth and bumps the scene's visible count once per drawn frame. The name hides that frame-by-frame role. Rename it across the sprite hierarchy so the intent is clear, with no change in behaviour.

Today `DriftingSprite.update(mState, mTranslation)` overrides a base hook. Each call it advances `travel` by the fling velocity and moves the sprite. It clamps `fade` with `GameMath.clamp01` and pushes it into `textures.setDepth`. When the sprite is visible and not mirrored, it increments `scene.lastVisibleCount`. `DriftingSprite2` overrides the same hook to advance `posX` and compute a flap offset for `posY`. Because the visible count is incremented on every call, the hook is plainly meant to run once per frame. The name `render` says that better than the generic `update`, and the comment that mentions "each update" should say "each frame".

Since both classes use `override`, the abstract declaration in the parent type probably has to be renamed too, along with every caller that drives the sprites each frame. Any other subclasses still need checking. If one is missed, the compiler will catch it, because a lingering `override fun update` will no longer match anything. The method bodies stay exactly as they are. A test should confirm that one `render` call per sprite still produces the same `lastVisibleCount` and the same positions as before.